The view-building code in Div2ViewHolder passes a bare -2 as the layout height, and a comment has to explain that this means WRAP_CONTENT. Readers should be able to see the intent in the code itself, with no change to how the view is laid out.

Right now the view-building method takes the view from viewFactory, sets bottom relative padding from scaleByDensity, and then replaces any existing layout params with new ViewGroup.LayoutParams(this.width, -2). The -2 is the raw value of WRAP_CONTENT. Only the comment above it says so, and a reader who skips the comment has to remember that -2 means wrap and -1 means match.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in place of the literal. It is the same constant, so the measured height and the behaviour stay exactly the same. I'll also trim the comment so it no longer explains -2. The width still comes from the constructor through this.width, and the params are still replaced wholesale. There is nothing new to test. An existing check that the created view's layoutParams.height equals WRAP_CONTENT and its width equals the constructor width would still pass. Other magic numbers elsewhere in the project probably deserve the same treatment, but that is separate work.